The NFC load tests only cover the straightforward case: a card read in the field and its full loadable amount written to it. Three behaviours that matter at a counter have no coverage. Nothing checks that a card with nothing to load is refused. Nothing checks that the modify-amount dialog rejects empty, too-large and too-small entries, and that an accepted custom amount is exactly what reaches the card and the account. Nothing checks that a card removed before the load leaves both the card and the server record unchanged. These cases should be pinned down with tests, because mistakes here cost real money.

The existing test drives QuancunCardByNFCActivity through readCard, clicks btn_start and checks the success screen. It also calls the canStoreAmount endpoint and expects assgin_amount to drop to "0" once CARD_1 has been fully loaded. That tells me the fake server gives CARD_1 a loadable balance and that a successful load consumes it. The edge paths around that happy case are unguarded, so these tests should capture how the app behaves today and keep it from regressing.

First, the zero case. CARD_2 built with a zero balance should have nothing loadable. Pressing btn_start should show the toast "可圈存金额为0,请充值后重试", and no activity should start, so peekNextStartedActivity stays null. I assert the exact toast text because that message is what the user actually sees.

Second, the custom amount. Clicking tv_modify_amount opens a dialog, which I fetch with ShadowDialog.getLatestDialog(). I set et_fee to each invalid value in turn and press btn_ok each time. An empty entry gives "请输入圈存金额！". "100.01" is one cent over CARD_1's loadable 100.00 and gives "超过最大可圈存金额！". "0.001" is below the 0.01 minimum and gives "小于最小可圈存金额！". Picking values right next to each bound is deliberate, so an off-by-one in either comparison fails the test. Driving all three through the same dialog instance also checks that a rejected entry does not dismiss it.

Then I enter "30.5". tv_price should show "30.50", which proves it is formatted to two decimals. After starting the load I wait until the next activity starts. The card balance should go from 15000 to 18050 in cents, and the server's loadable amount should become "6950". That last value implies the server starts at 10000 for CARD_1, which the third test also relies on. Checking both the card and the server is the point: writing the right amount to the chip while recording the wrong one, or the reverse, is exactly the bug I want to catch.

Third, removal. After reading the card I set CardInField.card to null to simulate the card leaving the field, then press btn_start. I use waitForRequests rather than waiting for an activity, because nothing should start. Then I assert that no activity started and that assgin_amount is still "10000", meaning no load was recorded. If this fails, the activity may be reporting the load to the server before it writes to the card. That ordering would need fixing in the activity, not in the test. Supporting these tests takes only new imports in this file: assertNull, Dialog, EditText and ShadowDialog. The existing helpers toast, click, text, call, waitFor and waitForRequests should already cover everything else, though I still need to confirm waitForRequests exists in CardTestBase.